The density conversion helpers in FloatIntConverter are named toInt and toIntFast. Those names hide which direction each one converts: toInt goes px→dp and toIntFast goes dp→px. Call sites in ad loaders read as plain casts, so unit mistakes are easy to make and hard to spot. The conversion direction should be obvious wherever they are used.

FloatIntConverter.toInt wraps DensityUtils2.pxToDp, and toIntFast wraps DensityUtils2.dpToPx. In TtExpressNativeAd, onRenderSuccess passes the rendered width and height through toIntFast. Later, the container's usable width (its width minus left and right padding) goes through toInt when it is positive. Neither call tells the reader that dp are becoming px in the first case, or that px are becoming dp in the second. I plan to rename the two methods to pxToDp and dpToPx and rename their parameters to match. I'm choosing renaming over adding new names alongside the old ones, because keeping both would leave the misleading names in use. The behaviour stays exactly the same, including the timing check.

Every caller has to move over in the same change, or the build breaks. That means TtExpressNativeAd, ExpressBannerAd, NativeExpressAd (setExpressViewAcceptedSize), TencentNativeAd's ICON_SIZE, and BannerViewHolder2's corner radius. I still need to search the project for any other callers. A test should check that pxToDp and dpToPx return the same values DensityUtils2 does, for example that dpToPx(15.0F) is unchanged.